The per-mesh GPU buffer name field on Mesh is spelled in a garbled way (gpBufferuIndexes). Other local names around the mesh loading and shader code are also misleading. Every reference, including the renderer tests, should use clear and correctly spelled names so the code is easier to read and search.

The Mesh field that holds the three GPU buffer names is called gpBufferuIndexes, which looks like a typo of gpuBufferIndexes. MeshLoader checks it for null before generating the three buffers and calling createVBO. The shader draw paths return early while it is null. MyRendererTest and MeshLoaderTest assert on it. Because the field is public, renaming it means updating every reference together, in the loader, the shaders and both tests, or the build breaks. While I'm in this code I also want to fix other misleading names. friendCursor reads face rows, so it becomes faceCursor. The stream variable e becomes in. The helper variable info becomes helper. The frame string currentCursor becomes frameName. tempMatrixC becomes rightEyeViewProjectionMatrix, since it feeds eye 1.

This is a pure rename, so no behaviour should change. In MyRendererTest only the field name changes. The tests should still pin down two things. First, every mesh of each girl part gets a non-null buffer array. Second, re-adding an already loaded model to meshLoader.loaded and running a frame leaves the very same array in place (assertSame), so the buffers are made only once per model.